After a batch run of direct client invoices, callers cannot find out which invoices the run actually created. They need that list so they can go on to work with exactly those invoices, for example to finalize, print or report them.

InvoiceGeneratorDirectClientInvoicesForBatches has a doGenerate that returns null, so the per-object return value tells the caller nothing. The created invoices are already tracked, though: the shared invoiceEntities holds them and exposes them through getInvoiceCreated(). What is missing is a public way for the code driving the batch to read them once the run is over.

I'm adding a small public getter, getInvoices(), that returns invoiceEntities.getInvoiceCreated() typed as List<InvoiceHeader>, which means importing InvoiceHeader. I'd rather do that than make doGenerate build and return its own list. The entity collection already spans the whole run, including invoices made by the per-customer generators. Collecting return values per object could miss some or count some twice. The getter hands back that list as it is, so it probably shares state with invoiceEntities rather than being a copy. A test should run a small batch and check that getInvoices() holds exactly the headers created, and that it is empty when nothing was invoiced.